On small phones the signed-in account menu is taller than the screen. Its lower rows, including Donate and the verification entry, sit below the fold. Nothing currently makes sure a user can scroll down to them and open them. We want a check that on a short screen these rows can be reached by swiping and that tapping Donate opens the donations screen. If they become unreachable again, users lose access to those features.

The existing MyAccountJobTest cases drive the account menu through server helpers such as signedInHome and openAccountMenu. They read what is on screen via shownTexts and tapLabel. None of them runs on a constrained display, so a layout where the menu's body cannot scroll under its header would go unnoticed. I want a Robolectric case pinned with qualifiers "w320dp-h470dp". It gets the menu's binding.bodyView and first asserts that the donate label is not among the shown texts, which proves the screen really is too short. Then it scrolls by the full computeVerticalScrollRange and idles the main looper so layout settles.

After the scroll I assert two things. The sumsub verification label is now shown. Tapping the donate label brings up the fragment tagged "DONATIONS", waited for through server.waitFor until its view isShown. Checking visibility before the scroll matters: without it, the test would pass trivially on a screen large enough to show everything. Scrolling by the whole range rather than a fixed amount keeps the test independent of row heights. I need to import Looper, shadowOf and assertFalse. Nothing outside the test file changes.